The captions-beside-values layout test covers the mail screen but not the screen where an inspector writes a comment on a shared document. A regression there, where the "Votre commentaire" caption ends up stacked above or away from the message field, would go unnoticed. The test should also check that screen.

The existing test method opens the mail activity, lays it out, and uses assertBeside to check that captions such as "CNRPS" and "Téléphone" sit next to their value views, passing false as the last argument. The comment-sending activity in the PartageDocuments package has the same caption-and-field pattern for its message box, but nothing guards it. I'll extend the same method instead of writing a new one, since the helpers ouvrir and laidOut already handle launching and measuring.

The activity probably reads its extras in onCreate. So the Intent should carry the ones it most likely expects: a cnrps string, an int idPartage, and the char extras nature and agent. Without them, startup may fail before layout. The class isn't imported, so I'll use its fully qualified name. The assertion pins the "Votre commentaire" caption beside R.id.message, with the same false flag as the other checks. I still need to confirm what that flag means in assertBeside.